The challenge screens all depend on a date helper whose names, `DateUtils.p()` for today's formatted date and `DateUtils.B()` for the previous day, say nothing about what they return. Readers can't tell that the today/missed logic compares formatted date strings. Please give these helpers descriptive names without changing their behaviour.

Today `ChallengeDayUpdater` decides whether a day is "today" by checking `DateUtils.p() == _currentDate`. In the other branch it takes `DateUtils.p()` as today's string and parses both that and the day's date with `SimpleDateFormat("MMM dd yyyy", Locale.ENGLISH)`. The comments already have to explain that `p()` returns formatted text, which shows how unclear the name is. I am renaming `p()` to `getTodayDate()` and `B()` to `getPreviousDay()` so the call sites explain themselves. A wrapper or a comment at each use would leave the unclear names in place.

This is a pure rename, so the returned string and the format it uses must stay exactly as they are. The comparison and the parsing here depend on that format. Every caller has to move with it: the repository lookups in the started-challenge loaders, `showNextDay`, `sendFailedChallenge`, `ChallengeDataHelper.updateChallengeDaysState`, and `LoadPreviousDay`, which uses both helpers. Some callers use the fully qualified `kotlin.jvm.internal.DateUtils` path, so I also need a project-wide search for any remaining `p()` or `B(` references. A test should pin down that `getTodayDate()` matches the "MMM dd yyyy" English format that the missed-day parsing expects.